A user who opens the app without being logged in is dropped straight onto the one-go login screen. That leaves no visible way to sign up or browse the menu first. Logged-out users should arrive at the landing screen instead, where they can choose to log in, sign up or browse.

Today the launcher sends a logged-out user through ActivityNavigator.navigateToLogin, which calls openLogin. That opens OneGoLoginActivity directly, and StartTest's aNewUserIsSentToLogIn pins that destination. The screen is fine for someone returning to log in. For a brand-new user it skips the choice between logging in, signing up and browsing the menu. I'm keeping the name navigateToLogin so its callers don't change, pointing it at openLanding, and adding a doc comment saying it is the launcher's path for a logged-out user.

Other screens may call navigateToLogin expecting the login form itself. That still needs checking before I retarget it. If some do, they should call openLogin directly. In the test, I'm renaming the case to aNewUserIsSentToTheLanding and asserting that launchAndFollow ends on LandingActivity. The home-path test stays untouched.